The settings model class `AdModel` is being replaced by `AdInfo2` across the SDK. `AdReportUtils` still imports the old type and stores its report task's cached ad info as `AdModel`. It has to use the new type so it keeps compiling and stays consistent with the other code that now passes `AdInfo2`.

Right now `AdReportUtils` imports `com.bytedance.sdk.openadsdk.core.settings.AdModel`, and its inner `ReportTask` keeps a private `cacheInfo` field of that type next to `ReportRequest` and `ReportInfo`. The rest of the codebase is moving to `AdInfo2`. The reward dialog components, the condition classes, `InteractEventReporter` and `FlagConfig` all now take `AdInfo2`. If this file keeps the old type, assigning ad data from those paths into `cacheInfo` will probably fail to compile, or the old type will have to be kept alive just for this one file.

So I swap the import and the field type, and I change nothing else. I don't add an adapter or keep both types, because the other call sites make a direct rename. Whatever code in `ReportTask` reads `cacheInfo` still needs a check that the methods it calls exist on `AdInfo2`. The same check applies to any remaining `AdModel` references elsewhere. The build itself is the main test. Report behaviour should come out the same as before.